The four small helper classes that Audio482106 uses when looking up track info have names like Audio482106$16 through $19. These names say nothing about what each class does. They are hard to tell apart in stack traces, in test descriptions and when reading the code. Each should have a name that states its role, with no change in behaviour.

In Audio482106, the track-info lookup uses four separate classes. For an item where isNewHtml(item.url) is true, a StreamInfoTask is built around Audio482106$16, which passes stream results back to the activity for that item. In the general path, Audio482106$17 is the TrackInfoListener for metadata results. When an asset cannot be opened, Audio482106$18 is posted to the handler to show the row's own info. When there is no pending item, Audio482106$19 is posted and ends in a message. The numeric dollar-sign names are unclear, and they also look like compiler-generated anonymous class names. I give each class a descriptive name: Audio482106StreamInfoListener, Audio482106TrackInfoResultListener, Audio482106ShowTrackInfoRunnable and Audio482106TrackInfoErrorRunnable.

This is purely a rename. In each class, the constructor parameter audio482106 becomes owner, matching the field it sets. The call sites in the activity change only the class being constructed. The arguments stay this and item (only this for Audio482106$19), so behaviour does not change. The Audio482106Test doc comments that mention the old names need updating. Anything else that refers to the classes by their old names, such as shrinker keep rules or reflection, probably still needs a look. The existing tests cover the four paths: asset tags reaching the dialog, a failing stream being recorded and not requested again, a missing asset, and the no-pending-item message. They should pass without change.